The main watch-background selection screen has three navigation buttons: premium, shortcuts and complications. No test checks where these buttons lead, so if one is miswired to the wrong screen, nothing catches it. A test should confirm that each button opens its intended screen.

The shortcut activity test class already starts activities through a `start` helper and checks things like `isWearConnected` on the shortcuts screen. Nothing in it touches `UsaFlagSelectWatchBGActivity`, which is the entry point users land on. I want one test that starts that activity and clicks `R.id.premium`, `R.id.shortcuts` and `R.id.complications` in turn. After each click it should check that Robolectric's next started activity is `UsaFlagSubscribeActivity`, `UsaFlagShortcutActivity` or `UsaFlagComplicationActivity` respectively.

A small table of button id and expected class keeps this to one loop instead of three near-identical tests. Comparing class names through `getComponent().getClassName()` pins down the exact target. `getNextStartedActivity` consumes each intent, so every click is checked against its own launch. I'm assuming each button starts exactly one activity. If a handler started none, the call would return null and the test would fail, which is the right outcome.